The expert application flow has three behaviours with no test coverage, so they could break without anyone noticing. If a user types a contact (for example a QQ number) over a saved contact record that has no contact fields and presses back, the screen should ask before leaving instead of dropping the input. If the final submit of the application fails, the application screen should stay open and show the "提交失败，请重试" toast. If saving an edited expert profile fails, the save button should become usable again. Please add regression tests that pin down all three.

No production code is meant to change here. The work is to lock down behaviour in the existing test class, which extends ServerTestCase and already has helpers such as text, await, and probably type, failAt, shownDialog and editProfile. I still need to check that these helpers exist with the signatures I expect. Each scenario is a case where user input or an in-flight request could be lost quietly, so each gets its own test.

For the contact case, the key state is a saved contact record that is marked complete but holds no contact fields. I seed it through PreferenceUtil under UserUtils.getExpertContactKey() with only isOk set to YES. That means adding the PreferenceUtil import. Then I open ExpertContactActivity, type into R.id.expertQQ and call onBackPressed. The test should fail if the unsaved-changes check compares against a baseline that misses fields absent from the saved record. The assertion is simply that the activity is not finishing. I won't assert on the dialog's contents, so the test stays independent of its wording.

For the failed submit, all four sections must look complete so the submit button becomes enabled. I seed basic, ID card, aptitude and contact under their UserUtils keys. Basic needs a gender and aptitude needs a cert_time, since the completeness check probably looks at those. Then I make /experts/create fail with failAt, wait for R.id.expertSubmit to be enabled, click it, and press confirmOk on the confirmation dialog. Waiting for the toast "提交失败，请重试" confirms the error path actually ran before I check that the activity is not finishing. Otherwise the check could pass just because the request was still pending.

For the profile edit, I reuse editProfile(), make the same endpoint fail, and click btnRight. The button probably gets disabled while the request is in flight. So I await until it is clickable again, then check the activity is still open. Awaiting clickability instead of sleeping keeps the test deterministic under Robolectric's scheduling.